The travel event time screen hands its selected event id to its adapter through a field named for that one screen. The adapter is a shared multi-type adapter, so that field does not fit its other uses. The screen should set the adapter's general-purpose field instead, and the current event must still be highlighted.

Right now TravelEventTimeActivity builds a MultiTypeAdapter4 with type 12 and sets adapter.selectedEventId in two places. One is at setup. The other is after sorting dayEvents, where it falls back to an empty string when selectedEventId is null and then calls notifyDataSetChanged. The adapter is shared across view types, and a selectedEventId field only makes sense for this screen. It probably already has, or is getting, a generic keyword field that its other callers use for matching. So I'm pointing both assignments at keyword and dropping the screen-specific field, rather than keeping two fields that mean the same thing.

The null-to-empty fallback stays as it is, so the adapter never compares against null. The initial assignment still passes selectedEventId directly, which may be null at that point. The adapter's type-12 binding still needs a look so that it compares keyword, not the old field, when marking the selected row. Any other caller of selectedEventId has to move too. A test should check that after setList the row whose id equals the selected id is highlighted, and that a null selection highlights nothing.